When the app is opened from the foge://app/message link, it should land on the main screen's message tab and stay there. Today the splash screen's own delayed jump can still fire afterwards and push the login screen over it. That breaks the link for people arriving from outside.

The splash, IndexActivity, probably schedules its normal onward jump about a second after it starts. It also handles a foge://app/message view intent by routing to MainActivity. If both paths run, the user reaches the main screen with the "听佛歌" and "听讲经" tabs and then gets the login screen stacked on top. Nothing guards against that today. The fix itself belongs in IndexActivity, and I still need to check how it cancels or skips its delayed jump once the link has been handled. This test pins the behaviour down so it cannot regress.

The test marks privacy as confirmed, so the privacy prompt is not what shows up. It then launches IndexActivity with the link and follows to MainActivity, checking that the tab titles appear. Next it lets 1500 ms pass, which is longer than the splash delay. Finally it drains every intent started after that and asserts that none of them targets LoginActivity. Skipping intents with no component set avoids a null error on implicit ones.